In the catch-up channels fetch in MediaEntityServices, the Call variable carries a long name that repeats its own generic type and clutters the callApi invocation. The variable should get a short, plain name so the method reads easily, with no change in behaviour.

Right now the method builds a GetAllCatchupChannelsRequest from the parsed userId, a literal 0, categoryId and device. It gets a Call from mediaApiClient.getAllCatchupChannelsFromServer, stores it in getAllCatchupChannelResponseCall, and hands it to an ApiCallHandler together with an anonymous OnApiCallResponse. The declared type already says what the variable holds, so that name only restates it and makes the callApi line long. I'm renaming it to call. It is local and used only once, so this is a rename and nothing else.

I considered inlining the client call straight into callApi, but a named local is easier to read and to step through, so I keep the local and only shorten its name. I need to check that nothing else in the method declares a variable named call, so the new name doesn't shadow or clash with anything. A test would have to confirm only that the request and callback behave exactly as before.